The literature (wenxian) library screen cannot get its view model. `WxLibraryViewModel` has an `@Inject` constructor, but Hilt does not treat it as a view model, so requesting it from the screen through Hilt fails. The module also does not build cleanly because the view model writes state fields under names the library state class does not seem to use. I want the library screen to receive its view model from Hilt and compile again. Refresh, upload and DOI import should behave as before, including the progress text that shows during upload or import and disappears when the operation finishes.

`WxLibraryViewModel` takes `WxRepository` through an `@Inject` constructor and extends `ViewModel`. Without the Hilt view-model annotation, Hilt's view-model factory will not provide it, so the screen cannot obtain it. `WxReaderViewModel` has the same gap. I want to fix both the same way, by annotating each class rather than writing a custom factory, since Hilt already builds the repository for us.

The second problem is in the state updates. The refresh job copies the fetched library state into a `wxState` field. `uploadUris` and `importDoi` set and clear a `notice` field. Judging by what the state class is probably meant to hold, those fields are named `st` and `busy`. The fix is to change the calls to match the state class, not to rename its fields. The screen probably already reads `st` and `busy`, and renaming them would spread the change further. I still need to check the UI to be sure which names it reads. Inside the refresh job there is also a local `val st = _s.value`. That is only a snapshot variable, and the named argument `st =` in `copy` does not clash with it.

The behaviour itself should stay the same. A failed `state()` call is ignored and the previous value is kept, while the paper fetch still runs. Upload and import both set their progress text before calling the repository. They clear it to null on both `Ok` and `Err`, and then call `refresh(quiet = true)`. The upload folder still comes from `scope.toIntOrNull()`, so the non-numeric "shared" scope gives null. The repository now serializes nulls, which is related to a null folder being sent in PATCH bodies, but that does not change how this view model builds its upload call. The reader view model needs the matching treatment: repository method names, result types and state or message field names have to line up there too.

A test should confirm that Hilt can supply `WxLibraryViewModel`. It should check that `busy` holds the upload or import text while the repository call is pending and returns to null after both success and error. It should also check that a failing `state()` leaves `st` unchanged while the paper list is still fetched.